A few local variable names in the DocumentFP document class do not follow Java naming conventions or do not say what they hold. Examples are `resizeX` for a resized image and the snake_case `transmit_ID`. They should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In the image-writing path of DocumentFP, the result of `resizeBufferedImage` is held in `resizeX`. That name hints at a horizontal-only resize, but the call takes both `width` and `height`, so the name misleads. In the barcode builder, the value 1 that goes into the "BT" command string is held in `transmit_ID`. That is snake_case with an uppercase suffix, which does not match the camelCase used elsewhere in the class. I am renaming them to `resizedImage` and `transmitID`. The same kind of tidy-up goes with it elsewhere, such as the `sb` string in the TCP connection's `configDetail`, which is not a StringBuilder.

Both names are method-local, so each rename only needs to cover the declaration and its one later use within the same method. Nothing outside can depend on them. The logic stays exactly as it is. The fixed 128 threshold and the order of fields appended to `barset` do not move. I am not turning `transmitID` into a constant, because this task is only about naming. Existing tests that check the generated image and barcode command strings should pass unchanged, and that is enough.